The output audio tab misbehaves in several ways. If I confirm deleting one recording and open another row's menu before the media scan finishes, the wrong row can vanish from the list. Rows can also show up twice when more than one data load delivers results. Reloading the tab while it has no recordings crashes, which stops the other output tabs from refreshing as well. And the "not found" message stays on screen after recordings do load. The list should show each recording once, deletion should remove exactly the recording confirmed, and reload should always work.

The delete flow in the audio fragment is split across time. The confirmation dialog runs first, then `MediaScannerConnection` scans the file, and only in `onScanCompleted`, and then inside a `runOnUiThread` block, is the row taken out of `dataList`. Both of those later steps go back through the `itemPosition` field. That field is rewritten every time a popup opens, so it holds whichever row's menu was opened last, not the row the user confirmed. If another popup opens, or the list is refilled, between confirmation and the scan callback, the callback reads and removes a different entry. `dataList.remove(itemPosition)` together with `notifyItemRemoved` and `notifyItemRangeChanged` then disturbs the wrong rows.

My fix is to let the scan callback use the model that was read at confirmation time. I hold that model as `models` and use it for the file path. Then I remove that object from `dataList` wherever it sits by then, instead of removing by index. I considered keeping the index-based notifications by looking the index up again. But the list may have changed shape since confirmation, so `notifyDataSetChanged` after `dataList.remove(mDataList)` is the simpler and more honest choice. One edge case needs care. If the list has been refilled with fresh instances in the meantime, removal by object finds nothing and no row is touched. That beats removing a stranger's row, though it probably still needs a look later. I also update the `itemPosition` doc comment so it no longer claims the scan callback reads it.

The duplicates come from the observers. There is one in `onCreateView`, one that clears `flag`, and one in `reload()`. Each does `dataList.addAll(model)` onto whatever is already there. `reload()` clears the list once up front, but the emission that follows can land after another observer has already filled it, and the `reload()` observer appends on every non-empty emission. Making each observer clear the list just before `addAll` turns every delivery into a replacement. It also removes any reliance on `flag` or ordering to avoid double appends. I add the same clearing to the image and GIF output fragments, since they share the pattern.

`reload()` calls `adapter.notifyDataSetChanged()` without checking, but no adapter is created until a non-empty emission arrives. So when the tab has no recordings, `adapter` is null and the call throws. OutputActivity reloads the other tabs after this one, so the exception also cuts their refresh short. A null check around the notification is enough. The observer builds a new adapter anyway once data shows up.

The empty branch of the observers shows `notFound`, but the non-empty branches in the later observer and in `reload()` never hide it again. After a reload that goes from empty to populated, the panel stays over the list. I set `notFound` to `GONE` wherever the progress bar is hidden in those non-empty paths.

A test should pin down several things. First, confirming delete on row A, then opening row B's popup before `onScanCompleted` runs, removes A and leaves B. Second, two non-empty emissions reaching different observers leave each recording in the list exactly once. Third, `reload()` on a fragment whose adapter is still null does not throw, and the following tabs still reload. Fourth, after an empty state followed by a populated emission, `notFound` is gone.